DataProvider, a Factory in app.di10, switches on its id to build one of three unrelated things: the certificates loader, the SberPay interactor or the shipment repository. Mixing SberPay bindings with the shipment data binding makes the class hard to follow and pulls android Context into it. I want DataProvider to do one thing, build the ShipmentRepository, with the SberPay construction living elsewhere.

Today get() switches on id. With 0 it builds CertificatesLoader from a Context and a List<Int>. With 1 it builds SPayInteractor from SPayRepository and SPaySdkReducer. With any other id it builds ShipmentRepository from NetworkClient2, ShippingApi and a SchedulerProvider, which it gets by reading owner as a Provider. Every branch casts, only the id 0 branch unchecked (to List<Int>), and the class doc still says it builds "one of three types". The SberPay cases never use owner, while the shipment case does, so they share a constructor shape and nothing else. I'll move the two SberPay branches into a separate SPayDataProvider: id 0 builds the loader, any other id builds the interactor. That leaves DataProvider with no when at all. It always builds ShipmentRepository, whatever id it gets, and the Context import goes.

I could keep id 0 and 1 as guarded errors, but a silent fallback matches the existing secondary constructor, which passes 2. Every caller that created DataProvider with 0 or 1 probably still needs to switch to SPayDataProvider; otherwise it will get a repository and fail at the first cast. A test should pin down that any id gives a ShipmentRepository built from p1, p2 and owner's value.